The quick chat popup is hard to read and easy to break when edited. The intent extra that holds a message id goes into a variable named as if it were a phone number. Several locals and one handler have names that say nothing about what they hold. The touch listener for the microphone switches on bare integers. The first auto-dismiss hardcodes a timeout that must be kept equal to the configured one by hand. I want the names and literals to say what they mean, with behaviour unchanged, so later edits don't bring in quiet mismatches.

The fragment reads the extra "com.zalrebex.wispapp.QUICK_SMS_VALUE" from the activity intent and stores it in pendingNumber. It then passes that value to getDatabaseManager().getMessage and to indexOfMessage, and the comment above currentIndex describes it as the id of a loaded message. So the value is a message id, and naming it as a number misleads anyone who reads it. I'll rename it to messageId. That covers the local, both call sites and the comment text. The null check on currentMessage and the early exit it triggers stay as they are.

The first dismiss is scheduled with quickChatTimer.schedule(createDismissTask(), 10000L). A comment warns that 10000L equals quickChatTimeoutMillis and that the two have to change together. That comment exists only because of the duplication. Passing quickChatTimeoutMillis directly removes the coupling, and the comment can go. I still need to check that quickChatTimeoutMillis is a field that already holds its value by the time onCreateView runs. If it were assigned later, or held something other than 10000 at that point, the first timeout would change. That check is the main thing to confirm before the change is purely cosmetic.

In the voice-record OnTouchListener the switch cases are 1, 0 and 2, and a comment maps them to ACTION_UP, ACTION_DOWN and ACTION_MOVE. I'll use the MotionEvent constants instead, which makes the comment unnecessary. The switch still works on getAction() and not getActionMasked(), so multi-touch pointer actions keep falling through as they do today. The constants have the same values, so the result flag behaves exactly as before. That includes the DOWN branch setting result to false and the missing break after MOVE, which is harmless because MOVE is the last case.

The other changes are renames that describe what each thing holds. n2 in the contact-name branch is the number with its plus stripped by PhoneUtils.getNumberWithoutPlus, so I'll call it plainNumber. r1 in the file-transfer status loop holds the last message whose transfer id matches, so lastMatch fits. The loop still sets status 1 on every match and redisplays only the last one. uiHandler3 is a main-looper Handler that both receives posts and handles message.what == 1, so mainHandler is accurate. Its field declaration and the post in the record-start path must both change, and I should search the file for any other uiHandler3 references. The parameter a of endVoiceRecord becomes view. That touches the translation animator call, getTranslationX, and both stopRecordAnimation calls, including the one inside the anonymous AnimatorListener. The parameter is final, so capturing it there is still valid.

I considered pulling the action switch into separate handler methods, or moving the timeout into a shared constant. Both go beyond renaming and would make the change harder to review as behaviour-neutral. Using the field that already exists is the smallest edit that removes the duplication.

There is no new logic to test. What matters is that nothing changes. With a valid message id the popup shows that message and dismisses after the configured timeout. With an unknown id the activity closes right away. Press, drag and release on the mic still start, slide and end recording. A check that the first dismiss fires after the same delay as later dismisses would pin down the timeout change.